Many call sites launch view-model work through `androidx.lifecycle.a0_2.a(viewModel)`, a name that does not say what it returns. Readers have to guess that it is the view model's coroutine scope. These calls should use the descriptively named accessor so the scope is obvious at each launch.

Here, in the lucky-bag branch of `MultiActionLambda`, a non-null `LuckyBagsItem` launches a `ValnoToItemTask` through `CoroutineLauncher.launch`. The scope argument comes from `a0_2.a(viewModel)`. Every caller uses it the same way, as the scope tied to the view model, but the name hides that. I want `ViewModelKt.getViewModelScope(viewModel)`, which states the intent. The other arguments stay exactly as they are: the two nulls, the task, and the flag value 3. The null-item guard and the Unit return stay too. Renaming here while leaving the other users on the old helper would leave the codebase inconsistent.

The same substitution has to happen everywhere the old helper appears, including imports and fully qualified uses. That covers the password, sign-in, feedback, captcha, game-master and VIP call sites, and further files beyond those. I'll search for remaining `a0_2` references afterwards. This is a rename with no intended behaviour change. A test should check that selecting a lucky-bag item still launches exactly one task carrying the item's id, and that a null item launches nothing.